The contributions screen for a prize goal crashes when no accent color is supplied. With no color, the code ends up parsing a placeholder value that is not a valid color. Reloading the list also stacks up duplicate load-state observers, so one state change is handled several times. The screen should open fine without a color, keeping the default bar appearance, and each reload should leave exactly one active load-state observer.

Right now, when `args.colorHex` is null, the fragment calls `Color.parseColor` with the fallback "0". That isn't a valid color string and probably throws, which crashes the screen. The fallback was meant to make the value non-null, but it doesn't give a usable color. I'd rather skip coloring `viewVertical` entirely when there's no hex. Then the view keeps whatever background its layout gives it, and we don't invent a replacement color. A malformed non-null hex would still throw, but that's a separate question about what callers pass.

In the load path, `loadJob` is cancelled and relaunched, but the `PGContributionsLoadStateCollector` launch isn't tracked anywhere. Every reload adds another collector on the view lifecycle scope. I'll store that job in a new field, `loadStateJob`, and cancel it before relaunching, the same way `loadJob` is handled. Tests should check two things: the fragment opens with a null `colorHex` without crashing, and after repeated loads only one load-state collector is still running.